Every dialog built on CustomDialog casts its root view to ViewGroup by hand before inflating its layout. Some use a non-null cast and some a nullable one. The casts are noisy and inconsistent, and they can fail at runtime. Dialogs should pass the root straight through, and compile cleanly with no leftover imports.

Right now DeleteFriendConfirmDialog and its siblings call DataBindingUtil.inflate with `vRoot as ViewGroup` as the parent, passing `false` for attachToRoot. Others, such as TipsMessageDialog and LocatorCheckQuestionDialog, use `as ViewGroup?`. The non-null form throws if vRoot is null or not a ViewGroup. The nullable form only tolerates null. The casts exist because of how vRoot is declared on CustomDialog, so the clean fix is for that root to be typed as a ViewGroup there. Each dialog can then hand vRoot over unchanged. A safe cast like `as? ViewGroup` would hide a wrong type by quietly passing null and losing the parent's layout params, so I'm not doing that.

Because attachToRoot stays `false`, the parent only supplies layout params, and that behaviour is unchanged. With the casts gone, the `android.view.ViewGroup` import becomes unused in files that don't otherwise need it, so I'm removing it. I still need to check how CustomDialog declares vRoot and whether it can be null. A test should confirm each dialog still inflates and measures its root the same way.